The test helper in RequestTest that waits for a UTSPromise to settle registers separate `then` and `catch` callbacks. That is fragile, and it can leave `done` unset or record outcomes wrongly. The helper should settle the promise through the runtime's own await mechanism and reliably capture either the resolved value or the rejection before the timeout ends.

Right now the helper calls `p.then` and then `p.catch` on the same promise, each with its own callback that sets `value` or `error` and flips `done`. Attaching two independent handlers like this is probably not how the UTS runtime expects promises to be consumed. A rejection might go unobserved on the `then` branch, or the two chains might behave differently from production code that awaits. It also leaves the test exercising the callback API instead of the `await` path the real code likely uses.

I'll import `await` and `wrapUTSPromise` from io.dcloud.uts. Inside a suspend block passed to `wrapUTSPromise`, I'll `await(p)` in a try/catch. The resolved value goes into `value`, and any Throwable goes into `error`. `done` is set once, after either outcome. The polling loop that idles the main Looper for up to 5000 ms stays the same, so the suspend body still gets driven. A test should check that both a resolved request and a rejected one end with `done` true and the right field filled.